In the authentication status page, the request status code from the verify-token response gets stored in a local and passed through the face-verification helper under the generic name `status`. That name hides what the value is and that it becomes the next page's `btnStatus`, so the flow is easy to misread. It should be renamed to say what it holds, with no change in behaviour.

Right now the verify-token callback reads `verifyTokenMo.getRequestStatusCode()` into a local called `status`. If the value equals "-1", it goes straight to `UIHelper.showCertifation`. Otherwise it calls `openAliYunFace`, passing the token, the ticketBid and that value as a parameter that is also named `status`. Later, inside the face-verification result handling, the same value is put into the bundle under the key "btnStatus" before `showAuthenStatus` opens the next status page. A page about authentication status has several things that could be called "status", and that is the problem: this one is specifically the request status code. I'll rename it to `requestStatusCode` in the local, in the `openAliYunFace` parameter and at the bundle put, so it matches the getter it comes from.

I won't touch the "btnStatus" bundle key, because the receiving page probably reads it under that exact name. Renaming the key would be a behaviour change, not a cleanup. The "-1" comparison and the token check also stay as they are. Nothing in this should change behaviour, so there is no new test to write. A check would just confirm that "-1" still goes to manual review and that any other code still arrives as `btnStatus`. The other fragments get similar renames of vague identifiers in the same pass.